The concierge chat's list deserializer implements the Gson deserializer contract through unclear aliases (pe6, oe6) instead of Gson's own types. That makes it hard to read and hard to wire into a Gson builder. It should use the real Gson interface and context type directly, with no change in behaviour.

Right now BITConciergeChatListItemDeserializer implements pe6<FeedItem>, and its deserialize method takes a context of type oe6. Those names are unclear. They plainly correspond to Gson's JsonDeserializer and JsonDeserializationContext, since the method signature already takes a com.google.gson.JsonElement and a Type. I'll switch the supertype to JsonDeserializer<FeedItem> and the context parameter to JsonDeserializationContext, and drop the two imports from unnamed. The body stays as it is. It still reads asJsonObject unguarded and treats a missing "type" as null. Neighbouring code is getting the same treatment: FeedListUpdater is moving to kotlin's CollectionsKt and to R.string resources.

What else needs a look is where the deserializer gets registered with a GsonBuilder for FeedItem, and whether pe6 or oe6 are still used elsewhere. A test should round-trip a cached list of FeedItem rows (text, user message, end marker, carousels) through Gson with this deserializer registered and check that each row comes back as the same FeedItem subclass.